The product list adapter and the interstitial screen load images through an unclearly named class and single-letter methods (`t.o(...).j(...).c(...)`). Nobody can tell what that chain does. We want these calls written against the normal, readable Picasso API so the image loading is easy to read and maintain.

Right now `onBindViewHolder` in `UsAppAdapter` loads each product icon by calling `t.o(context).j(app.getDescription()).c(holder5.iconImage)`. It imports `t` from `c.d.a`, and the names say nothing about what they do. The call pattern is most likely get-instance, load URL, into-view, which is how Picasso works. So I am writing it as `Picasso.with(context).load(...).into(...)` and importing `com.squareup.picasso.Picasso`. The arguments stay exactly as they are: the icon URL still comes from `getDescription()`, and the target is still `iconImage`. I could wrap the loading in a small helper of our own, but calling the library directly is clearer and has fewer moving parts.

`InterstitialActivity` makes the same calls for its ad image and its optional video thumbnail, so it needs the same replacement. Its check that `getUrlAdd()` is non-empty stays as it is. `Picasso.with` only exists in older Picasso releases, so I still need to confirm that the Gradle dependency points to a compatible version. A test should confirm that each row's icon loads from the description URL into `iconImage`.